The test for listing a source model's dimensions does not run the auto-create service inside the seeded host run. It makes an unrelated member lookup there and then builds and executes the service in the test itself. The service should run against the seeded data so the test checks real behaviour.

Right now the host run seeds calc-model.sql and base-mapping.sql but only calls MemberReader#findModelIdByNum with "CM71", which exercises none of the behaviour under test. The test then does new DIBaseEntAutoCreateService(23003L).excute() in the test JVM and checks t_bcm_isbaseentlist through HostRun.query. The run's return code only says the lookup worked. Whether the in-process call writes to the same store that query reads is unclear, and the run's output never covers the service. So the assertion on the list does not clearly tie to the seeded model.

I'll make the host run's call target the service itself, constructed with scheme 23003 and invoking excute, and drop the in-process construction. This relies on the call argument accepting a constructor argument in parentheses before the method. That probably needs checking or support in HostRun's call parsing, and a long value like 23003 has to bind to the constructor. The return-code assertion then covers the service run, and the query pins the three rows (account, entity, internalcompany), ordered by fnumber.